The request classes name the raw transport reply `ubsResponse`. The name is unclear, and it reads like a leftover label that means nothing to anyone maintaining the code today. I want that variable and parameter given a plain, neutral name everywhere it appears in the request classes, including the comments that mention it. Behaviour must stay exactly as it is. The point is only that the code reads clearly and consistently.

Right now the device registration request builds a JSON body with the device token and `os_type` set to "ANDROID". It posts that through `CommunicationManager` and passes the returned `Response`, named `ubsResponse`, to `parseResponse`. That method starts from an empty `Response`. It replaces the empty one with a Gson-parsed `Response` only when the reply is non-null and has a non-empty JSON body, then copies the status code and message across. A null reply makes the status copy throw, the exception is swallowed, and the empty `Response` is returned. The comment says exactly this, but it refers to the reply as `ubsResponse`, so the comment has to be updated together with the code.

I'll rename it to `result` in the local variable, the parameter and the comment text. Any smarter restructuring is out of scope. The same rename applies to the login, OTP, QR-code and revoke-token requests, and probably to others that still need a look. Each of those keeps its own null handling as it is. A check only needs to confirm that the module still compiles and that the parse results for null, blank and JSON replies are unchanged.